In the faculty member's broadcast list, long-pressing a message opens a Delete/Cancel dialog, but it misbehaves. The press also counts as a normal tap, so the broadcast opens behind the dialog. If the list reloads while the dialog is open, confirming Delete can remove a different message than the one pressed. If the user leaves the screen before a load finishes, the late result still tries to update the screen. A long press should delete exactly the pressed message and do nothing else, and late results should be ignored.

Today the long-click listener builds the dialog and returns false, so the press is reported as not consumed. That is probably why the row's ordinary click handler also fires and opens the broadcast. The pressed item is only looked up inside the dialog's Delete branch, by reading the adapter's data at `position`. That happens whenever the user taps Delete. If `loadData` has replaced the list in between, the same index can point to another `BroadcastMessageViewModel`, or be out of range.

I will read the item from the adapter data once, when the long press arrives, and let the Delete branch capture that object. Then the captured `item.id` goes to `deleteBroadcast` no matter what the list looks like later. I could look up by id inside the branch instead, but that needs an id to start from, which is exactly what capturing provides. I will also return true from the listener so the press is consumed. The `activity!!` and `context!!` calls stay as they are. A press that arrives while the fragment is detached still throws.

In `loadData`, the callback can run after the fragment's view is destroyed. I will return early when `view` is null, before the spinner and adapter are touched. The delete callback and how it refreshes the list still need a look.

Tests should pin three things. Long press then Delete removes the pressed id even if the data is swapped before confirming. A long press does not open the broadcast. A load that completes after the view is destroyed changes nothing.